Scheduled work has no retry configuration. Nothing supplies retry limits, and nothing supplies a backoff that paces retries. Both bindings are needed: a retry-limits binding (nothing reads it yet) and an exponential backoff that waits between attempts and gives up after a bounded number. Without them, scheduled work cannot be provided with a way to retry.

Today the scheduling module only holds its small context-carrying type. It provides neither binding 754 (retryPolicyBinding) nor binding 756. For 754 nothing reads the value, so I will return a simple holder of a maximum attempt count and an initial delay, with values I am choosing: 5 attempts and 30,000 ms. For 756 I will return an anonymous BackoffPolicy whose awaitRetry sleeps out the current delay. The delay starts at one second and doubles after each sleep. Once five attempts have been used, it returns false.

The backoff keeps its attempt count and delay as per-instance state. Each provision therefore starts fresh, and callers must not share one instance across unrelated jobs. If the sleep is interrupted, I restore the interrupt flag and return false, rather than swallowing it. The two bindings use different numbers, which is fine because nothing reads 754. A test should check that there are exactly five true returns followed by false. It should also check that an interrupted thread gets false with its interrupt flag still set.